The helper class that creates and loads label scans is called d_2, and its methods are x, l, K and t. Callers that save vintages, wishlist entries, notes and prices can't tell from those names what each call does. The class and its methods need descriptive names so these paths are readable and safe to maintain.

In this callback, when `this.scan` is null, a label scan is built from the returned `VintageBackend` through `d_2.x`, and its local id is set on the vintage. The same opaque helper is called in many places. `x` builds a scan from a vintage, `l` reloads one by local id, `K` stores a backend scan and returns its id, and `t` creates a scan for a user and a match status. The comments at many call sites keep having to explain what the call does, which shows the names fail to carry meaning. Wrapping the class in a better-named facade would leave two ways to reach it, so I will rename the class and methods in place instead.

This is purely a rename and behaviour must not change. The import here and every call site across the project must move together, including fully qualified uses. A compile plus the existing save-flow tests should confirm that the label id gets set exactly as it does now.